The price-table XML generation helper class obtains every service and DAO it needs from the application context with explicit casts to the same type it asks for. The lookup already takes the class, so these casts are redundant. They make the long block of field declarations hard to read, trigger "unnecessary cast" warnings, and invite copy-paste mistakes where the cast and the requested class drift apart. Please clean this up so the dependencies are obtained without redundant casts. Behaviour, field types and the set of beans looked up must stay exactly the same.

Today AuxGeracaoArquivoXMLTabelaPreco declares fifteen instance fields: services such as ServiceNotaFiscalPropria, ServiceTabelaPrecoBaseImpl, ServiceSaldoEstoque, ServiceCfop and ServiceOpcoesImpostosImpl, plus one DAO, DaoUnidadeFederativaOrigDestImpl. Each is initialised by calling ConfApplicationContext.getBean with a class literal and then casting the result to that same class. The private method getContribuinteEstado follows the same pattern inline. It fetches HelperUnidadeFatCliente, casts it, wraps the whole expression in extra parentheses, and then calls build(unidade).getContribuinteEstado().

The casts add nothing. No other file needs to change for the class to compile without them, so ConfApplicationContext.getBean is probably already declared generically, returning the type of the Class argument it receives. I still want to confirm that signature before editing. If it returned Object, removing the casts would break compilation on every line. They lengthen each declaration with a repeated class name and hide the one thing that matters, which is which class is requested. They also allow a subtle mismatch: the field type, the cast and the class literal are three separate tokens that must agree, and only two of them are really needed.

The fix is to drop the cast on each initialiser and let the generic return type flow into the declared field type. In getContribuinteEstado, removing the cast also removes the need for the surrounding parentheses, so the call chain reads straight through. I am not switching to constructor or field injection. This class obtains its collaborators by static lookup, and it is probably instantiated with new by callers that do not go through the container. Changing how it gets its dependencies would affect construction order and callers, which goes well beyond a readability cleanup. I am also not changing any field type from the concrete Impl classes to interfaces. That would change which bean definitions match, and the task is to keep the lookups identical.

On edge cases, behaviour at runtime should be unchanged. With a generic signature the compiler inserts the same checkcast at the call site that the explicit cast produced. Any bean of the wrong type would therefore still fail with a ClassCastException at the same point, and a missing bean would still fail inside getBean as before. Field initialisation order is untouched because the declarations keep their order. The cached-by-UnidadeFederativa field and everything after it are not affected. getContribuinteEstado still looks the helper up on each call instead of caching it, exactly as it does now.

Nothing else in the file depends on the casts, so no other lines need edits. Once the casts are gone, some imports might look unused, but every referenced type is still named in a field declaration or class literal. The imports stay valid and none should be removed. Other classes probably use the same casting style, but I am limiting this to the one file so the cleanup stays small and easy to review.

A test does not need new logic here. The useful check is that the class still compiles cleanly with no new warnings. Beyond that, a test that builds an instance against a context containing these beans should see each field non-null and of the expected type. A case calling the contribuinte-state path with a known UnidadeFatCliente should return the same Short value as before.